The layout view subclasses do not agree on how they talk to the shared LayoutView base. Layout209View fills a list called `items` from its item-building hook. The two-item layouts (24, 244, 246 to 250) fill `childViews` and answer "rotation allowed" and "overlap allowed" questions. This makes every subclass read differently and ties each one to names that may not match the base class. I want one consistent set of names for the build hook, the item list and the capability flags across all layout views. Layout, geometry and item order must not change.

Layout209View builds a 6-column, 3-row grid of twenty CommonItemView cells inside an overridden `buildItems()`. Each cell gets its size from `x` and `y`. The last column and the middle row take up the rounding remainder, and each cell gets its border percentages. Each cell is then passed to `addView` and appended to a field called `items`. The smaller layouts such as Layout24View and Layout244View through Layout250View follow the same pattern, but they append to `childViews`. They also override `isRotationAllowed()` and `isOverlapAllowed()` to return false. So one hook has two list names across subclasses, plus two capability names that do not match the words used elsewhere.

The cause is naming drift. The list that the base class uses for hit-testing, swapping and so on is the same concept in every subclass, but it appears under different names. A reader of Layout209View cannot tell whether `items` and `childViews` are the same thing without opening the base. I am settling on `layoutItems()` for the hook, since it describes positioning cells rather than just creating them. I am settling on `itemViews` for the list, since it holds views, not model items. For the flags I am using `isRotateEnabled()` and `isSwapEnabled()`. "Swap" is what the overlap flag really governs: whether two cells may be dragged onto each other to exchange content.

I could keep the old names as deprecated delegates in LayoutView so that subclasses migrate gradually. But every subclass is in this project and already uses `@Override`. Renaming in one sweep lets the compiler flag any subclass I miss. A lingering old-named method would silently stop being called instead of failing. That is the main reason not to leave shims in place. The base class itself has to change to declare the new hook, field and flag methods. I still need to confirm how it currently declares `items` versus `childViews`, since Layout209View and the two-item layouts disagree.

The per-cell edits in Layout209View are purely mechanical: the method signature and twenty `add` calls. The sizing arithmetic stays untouched. That includes `x / 6` for the first five columns, `x - w1 - ... - w5` for the sixth, and the middle and bottom heights derived from `topHeight`, along with every border percentage. The order in which cells are appended must stay exactly as is, item1 through item20. Anything that maps an index in the list to a user's photo slot probably depends on it. Layout209View does not override the rotation or overlap flags in the parts I am touching, so it picks up whatever default the base provides under the new names.

Other places likely affected are any callers outside the layout views that read the list, call the old hook, or query the old flag methods, such as an editor activity or a swap handler. Those need a search, because they will break at compile time rather than behave differently. Any remaining LayoutView subclasses beyond the ones I have open also need the same treatment.

For tests, the build compiling is the first check, since `@Override` guards every renamed method. Beyond that, a test should construct Layout209View with known dimensions and check that `itemViews` holds twenty entries in the expected order. It should also check that their widths and heights still sum to `x` and `y` the way the rounding comments describe. For the two-item layouts, a test should assert that `isRotateEnabled()` and `isSwapEnabled()` return false. It should also confirm that `itemViews` contains exactly the two image views, first then second.